When the server answers the customer-detail request on the home screen with an error status, the app crashes. That happens because Retrofit leaves the response body null. Instead, the user should see a dialog saying a server error occurred, with the HTTP status code. The same fix is wanted on the other screens that make similar calls.

In HomeFragment's onResponse for CustomerDetailPojo, the code calls response.body().getStatus() straight away. Retrofit only fills in body() for successful responses. For a non-2xx reply it is null, so the call throws a NullPointerException. Nothing appears to catch that here, so the fragment probably crashes. When the status is "1", the investment, loan and saving lists are stored in the static fields of CredtiSocietyConstant. Any other status shows the server's message.

I'll check for a null body first and show dialog.displayCommonDialog with a formatted string resource that takes response.code(). The success and message branches stay as they are. This is better than wrapping the whole block in try/catch, as HelpActivity does, because a catch hides the failure from the user. In a fragment the string comes from ctx.getString. The same guard goes into every callback that dereferences body() the same way, including BaseActivity's copy of this call. The server_error string needs a format placeholder for the code. A test should pin down that a 500 reply shows the error dialog and leaves the static lists untouched.